The first level group's progress display is wrong when that group doesn't hold exactly ten levels. Its progress is capped by a fixed threshold instead of the group's real size. This can show a count beyond the total or show the group as full too early. It should track the group's actual size.

In onBindViewHolder, the group at position 0 is always unlocked. When levelNum is 9 or less, the text is levelNum over createList.get(position).getSize() and the bar is set to levelNum. Otherwise the else branch shows the group as full. The hard-coded 9 only matches a group size of 10, and it is odd even then: a levelNum of exactly 10 goes to the else branch instead of showing 10/10 directly. With a smaller group, a levelNum above the size but at most 9 prints something like 7/5. With a larger group, the bar fills too early. I'll compare against getSize() with <=, so the boundary value shows directly and anything above it falls through to the full state. This matches the example the comment already gives.

A test should pin these down for a non-ten size: levelNum below the size, equal to it, and above it. I'll also check that the else branch really renders size/size. Later groups still need a look to see whether they use a similar fixed bound.